On devices whose language uses a comma as the decimal separator, the refund amount dialog rewrites typed amounts as text such as "50,00". That text no longer parses as a number, so refunds break there. Amounts should always be formatted with a dot.

In RefundSetAmountFragment the input handler reformats the amount in two places. When there are more than two digits after the dot, it subtracts 0.005 and formats the value to two decimals. When the value exceeds maxAmount, it formats maxAmount the same way. Both calls use String.format("%.2f", ...) with no locale, so they follow the device default. In a German or French locale that gives "12,34". The code splits on the dot and calls toDouble, so the result probably no longer parses, and it may not match what the rest of the refund flow expects.

I'm passing Locale.US explicitly to both format calls. That keeps the dot regardless of device settings and needs only the java.util.Locale import. Tests should run under a comma locale and pin down that "80" with a limit of 50 becomes "50.00", that "1.239" is trimmed to "1.23", and that empty or unparseable text is left as it is.